On the doctor search screen, once a search has run out of results and loading more has stopped, running a new search or pulling to refresh never loads a second page for the new name. Each new search should be able to page again.

In SearchDoctorsActivity, the search action and onRefresh both reset page to 1 and send a fresh DoctorPageRequest. Neither of them touches the list's loading-more state. Elsewhere, probably when a short page comes back, the recycler view has loading more turned off. So after one search that fits on a single page, the next search stays stuck without it: scrolling to the bottom never asks for page 2. The fix is to call recyclerView.setLoadingMoreEnabled(true) wherever page goes back to 1, in both the search action and onRefresh. I prefer this to re-enabling it on every response, because a new query is the moment the old "no more" verdict stops holding. I also update the search comment to say this.

The existing test already searches for a name whose first page is short and then checks pageIndex 1. I extend it: search "张医生" again, get ten doctors, scroll to position 10, and settle into idle. The last received daq.medical.doctor.page request should then carry pageIndex 2.